When a second teacher signs in on a phone where another teacher has already opened the grades page, the grades page shows the earlier teacher's courses and scores. If both share a course, the new teacher's row is never stored. Each person's grades page should list only their own courses and their own grades, even when local data from previous logins is kept.

In the success callback of UserGrade, the code parses AllGrade rows and saves each one only when no row with that courseid exists yet. It then fills the list with findAll(AllGrade.class), which returns every stored row. New rows do get a user id, taken from moodleUserId when ROLE is "3" and from userId otherwise, but neither the duplicate check nor the final query looks at it. So once Zhang Wei's grade for a course is stored, Li Na's row for the same course is dropped as a duplicate. Her list then shows his 88.0.

I'll work out the user id once and reuse it. The existence check gains an .and("user_Id", "=", uid) condition, the save uses Integer.valueOf(uid), and the list query filters on user_Id. Wiping the table on every login would also hide the leak, but it throws away cached data. It also doesn't fix the duplicate check, so I'd rather scope by user. "user_Id" has to match the column name that AllGrade really maps to, and that still needs checking. The test should sign in a second teacher by phone after the first one has seen grades, and assert that her page shows "成绩 : -" for the shared course and no "88.0".